The serializable screen objects in SignInWithMailLinkScreens (SendMailLink and ConfirmMailLink) lack the static serializer accessor that the merged serializer lambdas call by name. Those lookups fail for them. They should expose one, as the project's other serializable enums, objects and classes do.

Today SendMailLink and ConfirmMailLink are bare @Serializable data objects with no body. The plugin gives them a serializer, but not a static function named createSerializer. According to the comment that accompanies the accessor throughout the project, the merged serializer lambdas call serializers by that name: either the class's own or a property's. For these two objects the call has nothing to resolve to. Enums and regular classes elsewhere get a companion object holding a @JvmStatic createSerializer. A data object is already its own singleton, so I put the function straight in the object body and mark it @JvmStatic, which makes it a static on the class, as the callers expect. Each one simply returns kotlinx.serialization.serializer<T>() for its own type.

The sealed interface itself gets no accessor. I should still check whether any lambda asks for SignInWithMailLinkScreens' serializer as a whole. A test should call createSerializer on each object and check that its descriptor serialName matches that of serializer<T>(). It should also check that encoding and decoding brings back the same singleton instance.